The WebView client that the webview plugin hands out forwards nothing. Page finished, received error, load resource, page commit visible and scale changed all go unreported, so the Dart side never learns about them. These events should reach Dart for clients the Dart side creates, and they should stop cleanly once the engine is destroyed.

Right now WebViewHandler extends WebViewClient and only holds the WebViewPlugin delegate. It overrides no callbacks, so every page event falls through to the framework defaults and is lost. WebViewTask already dispatches by kind: 0 is onPageFinished, 1 onReceivedError, 2 onLoadResource, 3 onPageCommitVisible, 4 onScaleChanged. So each override only needs to build a task with the right kind and URL. I will post each task through a Handler on the main looper rather than calling the delegate inline, because the messenger should be used on the platform thread and posting keeps that true wherever the callback fires. onScaleChanged has no URL argument, so I take view.getUrl(). onReceivedError has two signatures; I override the one that receives failingUrl. Whether the newer request-based signature reaches this one on every API level still needs a look.

The plugin side has to change as well. It must answer the pigeon_defaultConstructor channel so that Dart can create a client under its own identifier. It should start its own ids at 65536 so they don't collide with Dart's. And it should drop sends once the messenger is null after detach, because a task posted late could still run. A Robolectric test should create a client through the constructor channel, fire onPageFinished, and idle the main looper. It should then check for the empty reply and for [5, 65536, url]. Finally, after destroying the engine, it should check that nothing more is sent.